The test host's wait helper forces Compose to pass on state writes made outside composition on every poll. Real devices don't do this, so it can hide screens that never pick up LiveData or Rx updates. The wait should only idle the main looper and poll.

Today the polling loop in AppHost idles the main looper through shadowOf, then calls Snapshot.sendApplyNotifications, then checks done(). It stops when the condition holds, or fails with "timed out" once the deadline passes, sleeping 20 ms between tries. The comment says the manual flush is there because Compose's loop for applying snapshots is one per sandbox and can stall after an earlier test. The flush papers over that. A test can then pass even when a screen would never see a write on a device, and the host helper picks up a dependency on the Compose runtime that it otherwise does not need.

I am dropping the call and its import and leaving the idle, deadline and sleep logic as it is. Tests that only passed because of the flush will probably start timing out. Those tests need a look: either the screen needs a fix, or the stalled per-sandbox loop needs a proper fix where it lives. A good check is a test that writes state from a LiveData or Rx callback and waits until the screen shows it, with no manual flush involved.